The shared test helpers each carry their own copies of logic that other helpers already provide. Waiting for a condition wraps the looper-idling helper in a second hand-made 30-second deadline loop. "Start of today" is computed by hand instead of reusing the date helper that the PK tests already call. Each helper should have one definition, so that timeouts and day boundaries cannot drift apart between tests.

Today waitUntil sets a deadline of 30,000 ms from System.currentTimeMillis and keeps calling idleUntil { condition() } until the condition holds or the deadline passes. That is two layers of waiting, and idleUntil probably has its own limit inside. I want waitUntil to become a plain call to idleUntil with a 30_000 limit and the condition. I still need to confirm that idleUntil takes a timeout as its first argument, and check what it does when the time runs out. The old loop returned quietly at the deadline. If idleUntil throws on timeout, a test that gave up silently before will now fail loudly, which I think is better. A condition that is already true skipped idling in the old loop, so idleUntil should check before it runs the looper.

todayStart builds the start of the day with atStartOfDay(ZoneId.systemDefault()).toEpochSecond(). The PK tests already use today.start() for epoch seconds, so I call LocalDate.now().start() and drop the ZoneId import. I must check that start() uses the system default zone and returns seconds, or every sample time shifts. Elsewhere, the pair-registration helper is replaced and its callers are updated. The existing tests that call waitUntil and minutesAgo should pass unchanged.